The clinical guide screen's list adapter has a misleading name. It is called as if it were a base fragment, lives in a generic "partial" package, and reports taps through a vaguely named "select" listener. Anyone reading the guide activity cannot tell that it is a RecyclerView adapter for guide entries, or that the callback means a disease or guide item was chosen. Please give the adapter and its callback names that say what they do, and place the adapter with the guide screens. Tapping, navigating and sharing must behave exactly as before.

Today the activity declares `BaseFragment2.OnSelectListener` and keeps a `BaseFragment2` field called `guideAdapter`. `initRecyclerView` builds that adapter from the activity and `guideEntities` and attaches it to `rv_guide`. Taps arrive in `onSelect(index, level, id, name, parentId)`, which stores the name and level and sorts out clinicalId and parentId by level. The name `BaseFragment2` suggests a fragment base class, but this code uses it purely as a RecyclerView adapter. That mismatch is the whole problem.

I'm moving the adapter into a guide adapter package under a name that describes the row. Its listener becomes a nested factory-style interface, and the callback is renamed to make clear that a disease entry was chosen. The signature stays the same, so the level-0 and deeper-level id handling inside the method is untouched. I considered keeping the old class and adding a typealias, but that keeps the misleading name around. A plain rename is cleaner, so every implementer and constructor call has to change together. The same tidy-up renames a fragment refresh method, and `MedicalEssayActivity` calls it on `RESULT_OK` for request 4199, so that caller moves too. Other users of the old names still need a look.

The share call now needs a non-null `platform`, probably because the share helper's parameter is non-nullable. I'm asserting with `!!`. That throws if `platform` is still null when sharing, so I need to check where it gets assigned. A test should pin down that tapping a level-0 item and a deeper item still yields the same clinicalId and parentId as before, and that the essay list still refreshes after a successful create.